When rotation is disabled on a pie chart, a drag gesture that goes past the touch slop still counts as a tap when the finger lifts. A slice gets highlighted and a click fires at the lift point. Only real taps should highlight and click. A finger that has moved beyond the slop should not.

Right now ACTION_DOWN resets `rotating`. In ACTION_MOVE, once the finger moves past the scaled touch slop, `rotating` takes the value of `chart.isRotationEnabled()`. On ACTION_UP, if `rotating` is false, the listener runs the tap path when `isHighlightPerTapEnabled()` is set. That path calls `getHighlightByTouchPoint`, `highlightValue` and `performClick`. With rotation disabled, `rotating` never turns true, so a long drag looks the same as a tap. The code has no separate record of whether the slop was crossed.

I could reuse `rotating` or check the distance again on UP. But `rotating` means something different, and checking only the final position misses a drag that comes back near where it started. So I'll add a `moved` flag. It resets on DOWN, becomes true when the slop is first crossed, and gates the tap branch. The rotation path does not change. A test should check that a drag with rotation disabled neither highlights nor clicks, and that a short tap still does both.